When a shared location link opens the app, the title and description show raw percent-escapes: for example, accented letters or an apostrophe come through as things like "%C3%A9" instead of the real characters. Only '+' is turned back into a space. These fields should display as originally written. A link missing a field, or listing its fields in an unexpected order, should not be misread.

In MainActivity, when the "shared_location_data" extra starts with the app_share_scheme string, the code walks the string with indexOf. Each search starts where the previous field ended, pulling out title, description, lat and long in that order. The title and description get only a replace("+", " "), so every other percent-escape survives literally into locationData. The fix is to run Uri.decode on each text field after the '+' replacement. The order matters: replacing '+' first means a literal plus that was sent as %2B decodes back to '+' and is not turned into a space. I am not switching to a full query parser, because the positional indexOf walk is what the surrounding code is built on, and the comments describe it.

That walk also has a weakness. If "&description=", "&lat=" or "&long=" is missing, or the fields come in another order, indexOf returns -1 and substring probably throws or slices the wrong text. So I am guarding the branch with a DOT_MATCHES_ALL regex that requires those three markers in that order. Such links then fall through and are not read, and a comment says so. Tests should cover an escaped title and description (accented letters, %2B), a plain "+" becoming a space, a link with a missing field, and a link whose fields are reordered.